The interactors, including the term fixing-mistakes questions one, cannot be supplied by Hilt: today each must be built by hand with a Context. They should be injectable with the application context. They should also keep working after the base class exposes the progress-disabled flag as a property instead of a method.

TermFixingMistakesQuestionsInteractor currently takes a plain Context through an unannotated constructor. Every caller has to build it by hand and pass a context in, so Hilt cannot provide it. It also overrides isProgressEnabled as a function returning false. That override probably breaks once CommonInteractor declares isProgressEnabled as an open Boolean property, which the other interactors being changed alongside it suggest. I'll mark the constructor with @Inject and qualify the parameter with @ApplicationContext. An activity context could leak, and the interactor only forwards it to the base class. I'll also turn the override into a getter-backed val that still yields false.

The lateinit fields assigned before getQuestions stay as they are, so the uninitialised-access behaviour doesn't change. The remaining call sites that construct these interactors directly, and any that call isProgressEnabled(), still need a look. A test should confirm that Hilt can provide the interactor and that isProgressEnabled reads false.